The highway client code uses raw generic types. The connect task and the meta-data task are held as plain AsyncTask, and the meta-data key iterator is a raw Iterator whose keys are cast to String on every use. The compiler and IDE report unchecked and rawtypes warnings here, and those warnings bury real problems. I want these spots properly typed so the file compiles cleanly, with no change in behaviour: the same connect flow, the same meta-data merge into the default JSON, and the same execution path.

Right now connect() stores the result of getConnectAsyncTask in a raw AsyncTask named at and passes it to HighwayUtils.asyncTaskExecute. getConnectAsyncTask declares a raw return type, but its body builds an AsyncTask<Object, Object, Object>. The meta-data sender does the same with a raw local. Inside sendMetaDataToServer, a raw Iterator from metaData.keys() yields Object, and each key is cast to String twice, once for put and once for get.

The cleanest fix is to declare the types the code already builds. The local and the method return type become AsyncTask<Object, Object, Object>, which matches the anonymous class exactly, so nothing downstream changes. The iterator becomes Iterator<String>, since org.json's keys() is probably typed that way, so the casts go away. I could suppress the warnings with annotations instead, but that hides the problem rather than fixing it. Widening to wildcards would also be worse, because asyncTaskExecute passes Object varargs and the concrete parameters fit that directly. I'm also renaming at to task for readability, the same kind of tidy-up being done in other files such as CacheStorage's parameter rename.

The remaining check is asyncTaskExecute's signature. It needs to accept the parameterised task without a new warning at the call site. Behaviour stays identical, so existing tests should pass unchanged. A useful test sends meta-data with several keys, one of which overlaps a default field, and asserts that the posted JSON holds the overridden value.